The binding for the weekly discount item card exposes its views under names that read like data rather than widgets: `name`, `rating`, `oldPrice`, `actualPrice`, `discountPercent`, a bare `button`, a vague `layout` for the card, and `rootView` for the root. In adapter code these are easy to confuse with fields of the product model, and `layout` does not say what it holds. Please give the exposed views names that make clear they are views and what kind. Inflation should behave exactly as before: same layout, same ids, same types, same error when a view is missing.

Today `DiscountItemBinding` holds nine public final fields: the `ConstraintLayout` root as `rootView`, then `actualPrice`, `button`, `discountPercent`, `image`, `layout` (a `MaterialCardView`), `name`, `oldPrice` (a `MaterialTextView`) and `rating`. The public constructor takes them positionally in that order. `getRoot()` returns the root, and the static `inflate` inflates `R.layout.item_weekly_discount`, looks each child up by id inside a labelled `missingId` block, breaks out at the first null, and otherwise builds the binding. After a break it resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " in front of it.

The trouble is purely one of naming. Wherever this binding is used next to a product object, `binding.name` and `item.name`, or `binding.oldPrice` and a price value, share a word, and the reader has to check which is the `TextView`. `layout` says nothing about the view being the card, and `button` is a `TextView`, not a button widget, so the name misleads. I want names that say "this is a view" and, where useful, which one: `rootLayout`, `actualPriceView`, `buttonView`, `discountPercentView`, `cardView`, `nameView`, `oldPriceView`, `ratingView`. I leave `image` alone; it already names a widget rather than a value, and renaming it would only add churn to callers.

I am renaming the fields and the matching constructor parameters and local variables together, not adding aliases or getters. Keeping the old fields beside new ones would double every reference and leave two names for the same view, which is the confusion I am trying to remove. The locals in `inflate` get the same names as the fields so the final constructor call reads one-to-one. The `layout1` and `layout2` locals stay as they are: they are only existence checks for two `FrameLayout`s that the binding never exposes, and their comment explains that.

Behaviour must not move at all. The `R.id` constants do not change, so the XML is untouched; the lookup order stays actual price, button, discount percent, image, card, the two frames, name, old price, rating, so the reported missing id for a layout with several absent views is the same. The casts stay the same, so a plain `ImageView` for `image`, a non-`MaterialTextView` for `old_price`, or a root that is not a `ConstraintLayout` still throws `ClassCastException` rather than reporting a missing id. The constructor's parameter order is unchanged, so positional callers compile without edits.

What does have to change is every reference to the old public field names outside this class. The adapter or fragment that binds weekly discount items probably reads `binding.name`, `binding.layout`, `binding.rootView` and the rest; I need to search the project for each old name on this binding type and update them, since the compiler will reject the stale ones. The other binding classes in the project keep names like `name`, `rating`, `oldPrice` and a private `rootView`, and I am not touching them here, so the naming differs between bindings for now.

A test should inflate the layout and assert that each renamed field is non-null, of the expected type, and is the view carrying the corresponding id, with `getRoot()` returning `rootLayout`. A second case should inflate a layout missing one of the required ids and check that the message still names that id, and that with two ids missing the earlier one in lookup order is reported.